The transfer screen's button click handler still relies on an older utilities helper that the rest of the app has moved away from. Other screens now take the current activity, shared lists, the scan-result handler and request queueing from the app.almelio AppUtils. This handler still reads its own copies and calls an older launch wrapper. Please move it onto the same shared utilities and the standard activity-result launch. All button behaviour must stay the same: animations, intent extras, request codes, the delete confirmation and the scanner codes. That way the transfer screen stays consistent with the rest of the app.

Today ButtonClickListener switches on a control id and handles the transfer screen's buttons. There is plus and minus quantity, the no-IMEI barcode add, the IMEI confirm, previous, two scanner modes on buttonNext, row removal with a confirmation dialog, print and add row. It gets its helpers from core.AppUtils. It reads AppUtils.warehouses into a local in most cases, clears AppUtils.resultHandler's pending result before launching ActivityAddImeiBarcode, and uses AppUtils.mainActivity as the context for some animations and for the delete AlertDialog. Launches go through A.startForResult.

The other listeners already import app.almelio.AppUtils. They take their context from AppUtils.currentActivity, and some now call framework names such as getActivity and startActivity directly. This class is the odd one out. Keeping two utility holders means two sets of static state. mainActivity in one and currentActivity in the other could point at different activities, so a dialog could be built on a stale context. I want a single source.

I could leave core.AppUtils in place as a thin shim that forwards to the shared class. That still keeps a second name for the same state, though, and hides which field is really meant. I'll switch the import to app.almelio.AppUtils and use its fields directly. The warehouses list becomes AppUtils.companies, resultHandler becomes AppUtils.eltevio, and mainActivity becomes AppUtils.currentActivity. The name eltevio is unclear, but it is the field of type ActivityResultHandler there, so I keep the existing null check before clearing pending. The launch wrapper becomes the standard startActivityForResult on A, matching how the other files now call startActivity directly.

Behaviour has to stay the same. Both the barcode and IMEI launches still use request code 6, so the result handler still can't tell them apart by code. Clearing pending beforehand remains what stops a stale result being applied. The scanner cases still pass 7 and 8 to ArticleFragment.startScanner. The delete dialog stays non-cancelable, with the "Attenzione" title and the same button handlers. The rowsN locals seem to be assigned and then not read in the code I'm touching. I'll repoint them rather than remove them, but whether companies is the right counterpart still needs a look if anything later depends on them. The quantity cases still parse the field with Integer.parseInt and rely on the quantity watcher for invalid text. I'm not changing that.

Elsewhere, any remaining users of core.AppUtils should be checked before that class can go. I also need to confirm that A really exposes startActivityForResult with the signature used. If A is a fragment, the result probably arrives on the fragment rather than the activity, and I need to verify that the existing result routing for code 6 still reaches the right handler. The no-IMEI path also calls trim on longCode, which will throw if it is null. That is unchanged.

A test should click each control and check the result. The two ActivityAddImeiBarcode launches should carry the expected extras (BarcodeOrImeiString, artImeiToAdd, artLungoImei, and QntArticoloAddImei plus TypeImeiString on the IMEI path) with request code 6. The handler's pending should be null before launch and nothing should be thrown when the handler is absent. The scanner modes should pass 7 and 8. The delete dialog should be created against the current activity, and print and add row should still call clearArticle and sendRow(false).